The records test and the measurement test each keep their own private copy of the same two helpers: one parses a sent message's "data" field, the other lists the message texts. The duplicated code should live once, shared by every test built on the module test harness, so the copies cannot drift apart.

ModuleHarness is the abstract base both test classes extend. It already collects sent messages as JSONObjects and has a helper that lists their codes. RecordsTest and MeasurementTest each define a private static data(message), which runs JSON.parseObject on the "data" string, and a private static texts(sent), which collects each message's "message" string into an ArrayList. The bodies are identical. I am moving both into the harness as protected static methods, next to the existing codes helper. A separate utility class is possible, but the harness is where the tests already look for message helpers.

The harness then needs a com.alibaba.fastjson.JSON import. In the tests, the private copies go away. RecordsTest also drops its JSON and ArrayList imports. MeasurementTest drops ArrayList, and its data2 helper now calls the inherited data(). MeasurementTest's JSON import probably stays only if something else there still uses it, so that needs a check. Since the behaviour does not change, the existing tests passing unchanged is the test.